StrictModePolicy declares its flags and allowed violations with the unclear types J_2 and I_2, and its DEFAULT is built from opaque calls. That makes the policy hard to read and use. The fields should carry real element types, and the default should be plainly empty.

Right now the StrictModePolicy constructor takes `flags: J_2` and `allowedViolations: I_2`. DEFAULT is built from `J_2.b` and `P_2.d()`. Those names say nothing about what the collections hold. Yet the init block already builds a `LinkedHashMap<String, Set<Class<out FragmentViolation>>>`, so the intended map shape is clear. StrictMode checks `policy.flags.contains(...)` for DETECT_FRAGMENT_REUSE, which means flags is a set of strict-mode flags. I'll type `flags` as `Set<FragmentStrictMode.Flag>` and `allowedViolations` as `Map<String, Set<Class<out FragmentViolation>>>`. DEFAULT becomes `emptySet()` and `emptyMap()`, and the imports switch to `FragmentStrictMode` plus the Kotlin empty-collection helpers.

Call sites have to agree on the flag type. StrictMode's contains check and the fragment-reuse violation's KDoc probably still name ActivityCallback.DETECT_FRAGMENT_REUSE, so both need to point at FragmentStrictMode.Flag.DETECT_FRAGMENT_REUSE. Otherwise the contains check against a Set of Flag would not line up. Other places that build a policy still need a look. A test should check that DEFAULT has empty flags, and that a policy holding DETECT_FRAGMENT_REUSE reports it through `flags.contains`.